Each subtopic row in the list subscribes to the global download-status and favorite-update subjects when it is created and never unsubscribes. The subjects keep references to every row ever built, including rows that are off screen or belong to screens that are gone. Those stale rows keep reacting to events, and memory grows as lists are rebuilt. A row should listen for download and favorite changes only while it is on screen. When it comes back into view, it should show the current download state, even if that state changed while it was detached.

Right now the SubtopicViewHolder setup calls subscribe on Subjects.subtopicDownloadStatusSubject and Subjects.favoriteUpdateSubject and throws away the returned Disposable. The download handler checks that the event's subtopicId matches the bound subtopic and then re-reads the state from App.appComp.downloadManager.getDownloadState. The favorite handler updates the toggle from the model's stored favorite value. Nothing ever disposes these subscriptions, so the subjects hold each holder's lambdas for good, and through them the binding and context. Every holder the adapter creates stays reachable and keeps doing UI work for events it no longer needs to show.

The natural hook is the item view's attach state. I plan to keep a CompositeDisposable on the holder and register a View.OnAttachStateChangeListener. On attach it subscribes to both subjects and adds the disposables. On detach it clears them. I use clear rather than dispose, because a disposed CompositeDisposable silently disposes anything added afterward, and the view will attach again. I also clear at the start of attach, so a repeated attach can never stack duplicate subscriptions. Tying this to the adapter's recycle callback is the other option, but it would need changes outside this file and would not cover rows that detach without being recycled.

Because events are dropped while the row is detached, a download can finish or fail with nobody listening. So on attach, before subscribing, I refresh the row by calling updateDownload with the manager's current state for the bound subtopic, if there is one. Favorites are different. The handler only copies subtopic.favorite into the toggle, and that value probably gets applied again on bind anyway. It still needs a look whether a favorite changed elsewhere while the row was detached shows correctly after reattach, but I'm not adding an explicit favorite refresh here. The listener itself is registered once per holder in the setup path, so it does not accumulate.

A test should check three things. The subjects have no live observers from a holder whose view is detached. A reattached row shows the manager's current download state. Attaching twice yields exactly one update per event.